The shared-preferences helper's readers are named getString2, getBoolean2 and getInt2, while the writers are plain putString, putBoolean and putInt. The "2" suffix is confusing and inconsistent. Callers should be able to read values with names that match the writers, with no change in behaviour.

SPUtil exposes three readers with a trailing "2". Each returns a fallback when the context is null: an empty string, false, or 0. Otherwise it reads from getSharedPreferences(spName, 0). The defaults there are "", false and -1. The suffix carries no meaning I can find, and it sits badly beside putInt and the other writers. So I'm renaming the readers to getString, getBoolean and getInt. I'm not adding new names beside the old ones as aliases, because two spellings of the same call would linger. The bodies stay untouched, including the asymmetry where getInt gives 0 for a null context but -1 for a missing key.

Every caller has to move with the rename. That covers TimeService.saveElapsedSeconds, the style restore in SetActivity, and the tests in SPUtilTest and TimeServiceTest. Other call sites probably exist, so I still need to search the project for any leftover getInt2, getString2 or getBoolean2. The tests should keep pinning the same facts under the new names: -1 for a missing int, 0 for a null context, round-tripped values, and "" from an unknown preferences file.